In the response-parsing code of `DataAbs`, the values read from the configured records path and total-property path are held in single-letter locals (`r` and `t`). This makes the parsing logic harder to follow and review, especially next to other short names like `root` and `rootObj`. The wanted outcome is descriptive names for these values, with parsing, totals and error behaviour left exactly as they are.

Today, when the root is not a `JSONArray` but `rootObj` is set, the code reads `cfg.getDataRecords()` through `readPath` into `r`. An array is used directly. A single object is wrapped into a new `JSONArray`. Anything else raises an `AWSException` naming the dictionary title and the records path. Later, when a total property is configured, `readPath` fills `t`. If that value is non-null and `cfg.isFilterLocal()` is false, it is trimmed and parsed as an integer, falling back to `records.size()` on `NumberFormatException`. The logic is fine. The trouble is that `r` and `t` say nothing about what they hold, sitting beside `root`, `rootObj` and `records`.

I rename them `recordsNode` and `totalNode`, since each is the raw node read from a configured path before it is interpreted. I leave the structure alone: no helper extraction and no change to the `instanceof` chain. That keeps this a pure rename that is easy to verify. Both names are method-local, so nothing else needs to change. Existing tests over array, single-object and missing record paths, and over valid and invalid totals, should pass unchanged.